The app sends every server request through its own in-house HTTP helper package. We want all server calls, including adding an IP from the IP detail long-press dialog, to go through the loopj Android async HTTP library, so one well-known client handles networking across the app.

Right now the add-IP confirm listener builds a RequestParams from the in-house com.soltabex.http package. It then calls AppHelper.httpClient.send with the ADD_IP_PATH url and an IPDetailAddResponseCallback, which extends the in-house HttpCallback. The same send pattern repeats in many activities and listeners: register, profile, send news, IP list, keyword detail, logout and others. So the move has to happen across the whole codebase at once. This listener only needs two edits: import RequestParams from com.loopj.android.http, and call post instead of send. The loopj client sends these parameters as a POST. That probably matches what send did, since the parameters carry things like userpass.

The callback classes change with it. IPDetailAddResponseCallback has to extend AsyncHttpResponseHandler, and its retry-login path has to switch to post as well. AppHelper.httpClient must become a loopj AsyncHttpClient, and the callback override signatures still need a look. Since progressDialog.show() comes before the request, a test should check that the request reaches ADD_IP_PATH with the same parameters. It should also check that both the success and the failure handlers dismiss the dialog.